The `count` view in the subscribe-qiang-dan (抢单) screen is exposed by its binding only as a plain `View`. Code that uses it has to cast it to a `TextView` before setting its text. The binding should expose `count` as a `TextView` so the count can be displayed with type safety and no casts.

`SubscribeQiangDanBinding` declares the `count` field as `android.view.View`, and its constructor takes it as a `View`. `SubscribeQiangDanBindingImpl` casts `bindings[3]` to `View` before passing it in. Binding classes type a field after the view tag in the layout. This typing probably means the layout has a generic `View` (or something unclear) where a text element is wanted. The right fix is to make the layout element a `TextView` so the field is typed from it. Casting at each use site would only hide the mismatch.

The field type, the constructor parameter, and the cast in the Impl all have to agree on `android.widget.TextView`, or the Impl will not compile or will throw ClassCastException when it binds. The XML still needs a check that the `count` element really is a `TextView`. Callers that cast `count` by hand can drop the cast. A test should inflate the layout and confirm that `binding.count` accepts `setText`.